PaymentInfoActivity keeps a private field, incomingArgs, that is only written while the intent extras are passed to the payment fragment and is never read anywhere else. Remove this dead state so readers don't assume the activity depends on those arguments later.

Right now, when the activity creates PaymentInfoFragment, it stores intent.getExtras() in the incomingArgs member and then hands that same Bundle to fragment.setArguments. Nothing else in the class reads incomingArgs. The field is pure leftover. It suggests the activity tracks the arguments itself, but the fragment is the real owner, and it reads the ENGAGEMENT_INFO and MATCH_MAKER_FLOW keys named in the nearby comment. I will pass intent.getExtras() straight to setArguments and delete the field. I'm not keeping a local variable, because it would add nothing. A Bundle with the same extras still reaches the fragment, so there is no change in behaviour.

Before deleting, I need a project-wide search to confirm no other code references incomingArgs; it is private, so only this class matters. No new test is needed. The existing path that starts this activity and checks that the fragment gets its engagement info should still pass as it does today.